The bank selection screen with transfer limits still renders through Compose and reports errors with generic dialogs. It no longer matches the plain bank selection screen, which uses the shared layout with a search toolbar, a bank list, a progress bar and an empty state. Bring it in line. Show the standard no-internet and service-unavailable stubs. A limit error should let the user send less or choose another bank. After a failed selection the user should stay on the list. Only a failed bank load with an unknown error should lead back.

Right now SelectBankWithLimitsFragment builds its view with createComposeView. It provides a GlideImageLoader through LocalImageLoader and hands the whole UI to SelectBankWithLimitsScreen. A private StateObserver watches selectionLiveData and launches a coroutine in the view lifecycle scope to open dialogs. For a SelectionError inside Content it opens one of several dialogs: a Limit dialog with complete/retry-payment codes, an Error dialog that goes back, or Empty/Unavailable dialogs that retry or go back. For BanksLoadingError it opens a reload dialog or an error dialog. Results come in through setResultListener(ResultKey.SHOW_DIALOG). Back goes through onBackPressed to navigateBack. The sibling SelectBankFragment and the card selection screen are moving to view binding and the shared helpers, so this screen is now the outlier.

I want to reuse what the plain bank screen uses: the select_bank_fragment layout via getLayoutResId and fragmentViewBinding, SelectBankAdapter with viewModel::selectBank, and the search toolbar. Its OnQueryTextListener sends both submit and change to filterBanks, and its navigation icon calls goBack. I could keep Compose and only swap the dialog helpers. But then this screen would keep its own screen composable while the list, search and empty state already exist in the shared layout and adapter. The ViewModel moves to ViewModelDelegate. Its state becomes SelectBankWithLimitsState, with Content, BanksLoading, Empty and BanksLoadingError. The selection state becomes BankSelectionState, and the errors become BankErrorState and the shared ErrorState.

Rendering is a single observe on viewModel.state, and it returns early on null. The progress bar shows while banks load and also while Content holds BankSelectionState.Selection, because the tariff request for the chosen bank takes time. The list shows only for Content. The image, title and secondary text show only for Empty. For Content, updateBanks gets matchingBanks and searchQuery. Only a SelectionError opens a dialog. I drop the coroutine launch and call the handlers directly from the observer. The observer still has to be registered before loadBanks so that a BanksLoadingError is not missed. Dialogs now open straight from a LiveData callback, so I need to check whether a Content with SelectionError that is delivered again on recreation opens the dialog twice. The ViewModel probably clears the error through clearSelectionError or cancelSelectionError, but that needs a look.

These are the dialog mappings. BankLimitExceeded opens showBankLimitDialog with choose-another-bank enabled. That code leads to cancelSelectionError, send-less leads to confirmSelection, and cancel leads to clearSelectionError. Unknown opens showInfoDialog and clears the selection. NoInternet and ServiceUnavailable use the stub dialogs: positive reselects the bank, and negative or cancel clears the selection instead of leaving the screen. For loading errors, NoInternet and ServiceUnavailable get only RC_LOAD_BANKS. Unknown opens an info dialog whose positive and cancel both go back. The request codes are 11, 22, 33, 55, 77 and 88. They keep their values, and RC_SEND_LESS and RC_CHANGE_BANK take the old payment slots.

The tricky part is that these dialogs report on different channels. The no-internet stub uses IntResultContract through listenForResult. Service unavailable and the bank limit dialog use DialogResultKey, which I register on childFragmentManager with the view lifecycle owner. The info dialog calls back through DialogResultListener, so the fragment implements onDialogResult. All three paths funnel into handleDialogResult, so the codes must stay distinct. The handler still throws IllegalArgumentException on an unknown code, and I fix the misspelled message. I also need addBackPressedListener calling goBack, and args in place of withArguments in newInstance. trackBankSelection is renamed to trackScreenOpened.

Tests should check three things. First, visibility for each state, including the progress bar during Selection. Second, that each BankErrorState and ErrorState opens the right dialog with the right codes. Third, that every code, whichever channel it arrives on, calls the intended ViewModel method: confirmSelection, cancelSelectionError, clearSelectionError, reselectBank, loadBanks or goBack. An unknown code should throw.